The script-engine callbacks send their diagnostic messages through different ad-hoc loggers. The interaction callback uses ScriptLog, and the send/receive callback uses ConnectionIssueLogger. These messages should go through the app's standard logging, Timber, so they show up and can be filtered the same way as all other log output.

Right now GetInteractionCallback.invoke reads scriptEngine.getInteraction().name and reports it with ScriptLog.log, using a "[filter:icm]" prefix and a %s placeholder. It then returns the name. SendReceiveCallback does the same kind of thing through ConnectionIssueLogger helpers, with separate methods for messages, timeouts, cancellations and key lookups. Because each callback uses its own logger, the output ends up in different places. I want everything to go through Timber instead. Timber already takes format strings with varargs, so the message text and arguments can stay exactly as they are.

The requested-interaction message is routine tracing, so it goes to Timber.d. In SendReceiveCallback, timeouts and cancellations go to Timber.w, and the other messages go to debug. The import changes from common.ScriptLog to timber.log.Timber, and the return value does not change. Once nothing else calls ScriptLog or ConnectionIssueLogger, those classes may become unused, and that still needs a look. A test should check that invoke still returns the interaction name.